The composable and callback lambdas across the app, such as InfoText, the click handlers and the restart lambdas, return the value q3.o_2.a when they finish. That name says nothing about what it is. Anyone reading or calling these lambdas has to look it up, and Kotlin-side callers expect the standard Kotlin unit value. I want every one of these lambdas to return the ordinary Kotlin Unit value, on every path. That includes the early return taken when recomposition is skipped. The code should read as plainly "no result", and the return value should match what Kotlin callers expect.

InfoText implements D3.e_2 and switches on kind. Kind 0 and the default case draw the status label through K3_2.b. Kind 1 draws one of two descriptions depending on whether the status is AcquisitionKind.SPADEK. Kind 2 draws an icon through I1_2.a. Every branch first checks whether the changed flags masked with 3 equal 2 and composer.y() is true. If so, it calls composer.M() and returns early. Both the early exit and the normal exit return q3.o_2.a, so each of the four branches has two return sites.

The name q3.o_2.a is unclear, and nothing nearby explains it. These lambdas are used as Compose content and as plain callbacks, where the caller expects Kotlin's unit value. Returning kotlin.Unit's INSTANCE states the intent directly. I will import kotlin.Unit and replace every return site. Keeping q3.o_2.a and only adding a comment would still leave readers and callers tied to an unexplained symbol. Adding a local alias would just create another name to look up.

The same pattern exists in many other classes. These include the click lambdas A_2, ValueSelectLambda, ItemClickLambda and the one in d4.k, and the restart lambdas AmountComposable, ModifierComposable, OnboardingRestart and D.D_2. Others are ViewUpdateLambda, ScopedShellAction, SaveCaseAction, NavContent, LabelComposable, LegitimeTab and CaseListItems, plus the inline lambda in FormRows.icon. They should all change together so no class still returns the old value. More files beyond these probably need the same edit, and I will search for every remaining use of q3.o_2.a. The risky case is code that compares a lambda's result to q3.o_2.a by identity or type. That code would silently behave differently if the two values are distinct objects, so I need to check for such comparisons. Whether anything still uses q3.o_2.a afterwards also needs a look.

The drawing calls, flags and branch logic stay exactly as they are, so rendering should not change. A test should call d on InfoText for kinds 0, 1, 2 and a kind of 3 or more. It should check that each returns Unit.INSTANCE both when composer.y() makes it skip and when it draws. Similar small checks on the callback classes should confirm they return Unit.INSTANCE after doing their work.